There is no regression coverage for deleting a room from a home that has several rooms. Take a home with three rooms. Open the middle one from the rooms list, delete it and confirm. The rooms list should then show the remaining two in their original order, with the first still first and the former third now second. It must not leave an empty row or a stale entry behind. This flow is easy to break when the list is refreshed after returning from the room screen, so it needs a test.

The existing rooms tests in this Robolectric-style suite cover listing rooms and device counts inside a room. None of them covers what happens to the list when a room is deleted. When a room screen (RoomActivity) finishes after a delete, the rooms list has to react to the returned result and reload. If it removes the row locally instead, or removes the wrong index, the result is a hole or a reordered list. That is the behaviour I want to pin down.

I'll seed three rooms with increasing sort values, open the middle one by clicking its row, and tap btn_del. Then I confirm through the TipDialog's btn_confirm and wait for the room activity to finish. Robolectric doesn't deliver activity results on its own, so I feed the room's result code and intent back to the rooms activity with receiveResult. Without that, the test would only exercise the finish, not the list refresh. The test should assert exactly two rows, "客厅" at position 0 and "书房" at position 1.

This needs two new imports: TipDialog, and AppTestBase for its static tap helper. I'm calling tap qualified through AppTestBase, probably to avoid a clash or ambiguity with something in DeviceTestBase, though I still need to confirm that. The row is clicked with performClick rather than tap, because the layout places the rows below the visible screen and a tap helper that checks visibility may not reach them. I'm assuming the fake backend behind room() and the rooms endpoint actually removes the room on delete. That needs checking, or the wait condition will time out.